The video-screen helper classes hold their DiseaseVideoFragment in fields and parameters named quizActivity or quizFragment, even though the object is a video fragment, not a quiz or an activity. The names should say what each reference actually is, so the playback code reads clearly and isn't confused with the quiz code.

VideoSizeChangedListener keeps a VideoPreparedListener in a field called quizFragment. In onVideoSizeChanged it reaches through that object's quizActivity field to hide the fragment's progressBar, then calls mp.start(). Both names are misleading: one points to a prepared listener and the other to a DiseaseVideoFragment. The listener classes that take the fragment (the prepared listener, the retry, resume and focus listeners, the prevalence-tab runnable, the no-op click listener) all call it quizActivity, so it is easy to confuse them with the real quiz code, such as CorrectAnswerDialogListener, whose quizFragment does refer to a quiz.

I'll rename the field and constructor parameter here to preparedListener. The chained access then becomes preparedListener.videoFragment.progressBar, so VideoPreparedListener's field has to become videoFragment in the same pass or this won't compile. I'll give the other fragment-holding helpers the same videoFragment name. Behaviour shouldn't change: the progress bar is still hidden before mp.start(). A build is the main check. I'll also probably run through a video once to confirm the bar still disappears when playback begins.